The app's hand-written Hilt component bases no longer build against the current Hilt runtime. It no longer offers the nested entry point interfaces on ActivityRetainedComponentManager that the singleton and activity-retained bases implement. The injection graph needs to compile and wire again without changing behaviour.

Right now ApplicationComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponentBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The newer Hilt library exposes these entry points as top-level interfaces under dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So I swap the import and the implemented interface in both bases. I'm assuming they declare the same methods, so the existing overrides should still satisfy them. That needs checking at compile time.

The upgrade reaches further. The generated AppComponent has to drop the lifecycle module factory and use ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead. It also has to build the view-model map and key set with dagger.internal MapBuilder and SetBuilder rather than Guava. The key set has to stay in sync with getHiltViewModelMap. A test should launch an activity and resolve GoLiveViewModel and InLiveViewModel through the Hilt factory. It should also confirm the activity-retained lifecycle is provided.